When a business owner withdraws funds, the amount counts only what customers actually paid and leaves out the platform discount. The order total, however, includes it. Withdrawals should include the platform discount the way the order total does, so owners receive the full amount they are owed.

The test-side helper paidIn in WalletSupport adds up institution 558's paid orders (paymentStatus "2", and optionally only those with an empty withdrawNo). Today it sums only paidInAmount. The server's withdrawAll and withdraw paths probably do the same, so they leave out platformDiscountAmount, which the platform covers and still owes the business. That is why the withdrawable figure comes out lower than the order total. The fix belongs in the server's withdrawal computation. It should add platformDiscountAmount to paidInAmount both when computing the withdrawable amount and when writing the expense bill. I still need to check where that calculation lives.

The helper has to add the discount too. Otherwise the existing tests that compare against paidIn would disagree with the corrected server. Orders with no discount should add zero, assuming Store.num treats a missing field as 0, which I need to confirm.

The new test sets up an order whose paidInAmount is 1260. It asserts that withdrawAll for business 558 reports 1280, and that after POSTing withdraw with the returned orderIds, the first "expense" bill also records 1280. This pins down both the preview and the recorded amount.